The XML helper class still carries explicit casts to Element and Attribute on values that already come from generically typed iterators and lists (Iterator<Element>, List<Attribute>, Iterator<Attribute>). The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. The goal is to clean these out so the class compiles without redundant-cast warnings, with no change in behaviour. The same cleanup is going on in a few neighbouring classes.

Every loop in this class that walks XML nodes gets its items from typed sources. One is elements.iterator() over what is probably a List<Element>. Others are element.attributes() assigned to List<Attribute>, element.attributeIterator() assigned to Iterator<Attribute>, and element.elementIterator() assigned to Iterator<Element>. The static type of next() or get(i) is therefore already Element or Attribute. The casts in front of them are what the compiler reports as redundant. They have no runtime effect beyond what the generic erasure cast already does.

The fix is simply to drop the casts and let the declared generic types carry the typing. I considered loosening the iterator declarations back to raw types, which would have made the casts "needed" again. That would go the wrong way and bring raw-type warnings instead. Converting the loops to enhanced for-loops is tempting too, but it reshapes more code than a warning cleanup warrants. So I keep the iterator and index loops as they are and only remove the casts.

Behaviour stays the same. The maps, warning rows and attribute-value lists are built from the same elements in the same order, and the comment about the text being the last entry of each row still holds. Related files get the same treatment wherever a cast matches an already-declared type: document.getRootElement(), the rightPanel.helpTopic() call, the JComponent getComponents() call and registerVector.elementAt. No tests need to change. The existing XML parsing tests, if any, should still pass, and the check that matters is a clean compile with the redundant-cast warnings gone.